The full-screen self-promotion ad activity no longer builds against the current sprinkle ad library. It still uses the old package layout and the old names for the drawable factory, the image cache, the ad-info state setter and the key helper used for click reporting. Those classes have moved and been renamed, so the screen cannot be compiled or shipped. The activity should work as before on the current API: same background, same cached ad image, the same state marked when the ad shows, and the same click report. Nothing visible to the user should change.

Today the activity sets its window background through DrawableFactory's getBackgroundDrawable, imported from the sprinkle util package. Both layout branches, type 1 and the other one, load the ad image with SprinkleCache.getBitmap. If the image is there they call adInfo.setStatus(1), and if not they call finish(). After that they call recordShow on the image URL and preload(null, null). The two market-click handlers build the click position string with a fully qualified util.SprinkleKeys.getClickPosition and pass it to adReporter.onAdClick with "full". Every one of these refers to the old library surface.

The library now puts DrawableFactory and SprinkleKeys in a resource package. The operations have new names: getAssetDrawable for the background, getCachedImage to read the bitmap, removeCachedImage once the ad is shown, setFullScreenItems for the reset call, setState on AdInfo, and getFileName for the click key. I'll switch the imports to the resource package and add SprinkleKeys as a normal import. Then the click handlers can use the short name instead of the fully qualified path, which also keeps them consistent with how DrawableFactory is referenced.

I could wrap the new calls behind small helpers or keep the old names through an adapter, but that only hides a rename. Nothing else in this file depends on the old names. A direct substitution keeps the control flow the same and is easy to check. I'm not changing the branching, the layout code, or where each call sits in each branch.

A few things are worth checking, not assuming. First, recordShow becomes removeCachedImage. In the type-1 branch that call runs after the null check, so it also runs when the bitmap is missing and finish() has been called. In the other branch it runs only inside the non-null case. I'm keeping that placement as it is. I still need to read removeCachedImage to confirm that removing an entry that isn't there is harmless. Second, preload(null, null) becomes setFullScreenItems(null, null). The old name sounds like a fetch, the new one like an assignment, so I need to check what the cache does with two nulls. Third, getClickPosition and getFileName should produce the same kind of key from the image URL, or the reporting backend will see different values. Fourth, getAssetDrawable should resolve ResourceKeys.getAdBackground() the same way getBackgroundDrawable did.

The surrounding try/catch stays, so any exception from the renamed cache calls is still printed and swallowed. The null-bitmap path still calls setImageBitmap after finish(), which matches the current behaviour. Nothing outside this file should need to change for this, but a search for any other callers of the old util-package classes is worth doing.

A test should cover both branches. With a cached image for the URL, the activity should set the ad's state to 1, show that bitmap, and leave the cache without that image afterwards. With no cached image, the activity should finish. Clicking the ad in either branch should report "full" together with the key that SprinkleKeys.getFileName derives from the image URL. The window background should come from the asset drawable for the configured background key.